The shop goods list has three problems. Deleting a product can remove a different product than the one the user confirmed, if the list changes before the background request runs. A failed load throws an exception, and the fragment then shows no feedback. The fragment also stays subscribed to events after its view is destroyed. Deletes should hit the chosen item, and failures should be reported.

In the delete confirmation handler, the worker thread builds the DELETE URL by calling listData.get(position).getId() inside run(). That read happens later, on another thread, and listData can be refreshed or reordered in the meantime. When that happens the index can point to a different product, or fall out of bounds. The fix is to read the id on the main thread, in the click handler, store it in a final local, and pass that value into the URL. This is simpler than locking the list or copying the row, and it keeps the rest of the flow the same, including delPos and message 0.

The load method has an empty catch block. A parse or network exception therefore leaves the UI waiting with no feedback. The non-exception failure path already sends message 3, so I send message 3 from the catch as well. The fragment registers with EventBus, probably in onCreateView, but nothing unregisters it. I add onDestroyView to unregister before calling super. I still need to check where register is called, so a view that is recreated does not register twice. A test should cover two things: after the list is refreshed during a delete, the request targets the confirmed id; and a thrown exception during load causes message 3.